The generated DAO code for blobs repeats the same "bind NULL if the string is null, otherwise bind the string" block in many places: the update adapters for containers and blobs, the loop that binds status names, the helper that binds a list of strings, and the loop over map keys. The class already has a private helper for exactly this, but it only accepts one statement type, so most call sites don't use it. I want every nullable string bind in this class to go through one path, with identical behaviour, so the file is shorter and easier to maintain alongside the other DAOs being tidied the same way.

Today the class has a private static `__bindNullable` that checks for null and calls `bindNull` or `bindString` on the given index. Its first parameter is a `SupportSQLiteStatement`, though. The update adapters for `BlobContainerEntity` and `BlobEntity` do get a `SupportSQLiteStatement`, yet they still bind the id at index 8 and 13 with their own inline if/else. The other places work on query objects: `__bindStrings` takes a `RoomSQLiteQuery`, the keyset lookup acquires a `RoomSQLiteQuery`, and the loop that maps each `BlobStatusEntity` through `BlobStatusConverter.toName` probably binds into one too. A `RoomSQLiteQuery` is not a `SupportSQLiteStatement`, so that helper can't be called there.

The common ground is `SupportSQLiteProgram`. As I understand the androidx sqlite API, it declares `bindNull` and `bindString`, and both statements and Room queries implement it. If I widen the helper's parameter to that interface, the body does not change at all and every call site in the file can use it. I'd rather do this than add a second overload for `RoomSQLiteQuery`. Two helpers with the same body would just move the duplication around. The only other cost is importing `SupportSQLiteProgram`. The other DAOs being cleaned up in the same pass import it too, for their own string-binding helper. I'm keeping this class's existing helper name rather than renaming it to match theirs, because the name doesn't matter for behaviour.

Behaviour has to stay byte-for-byte the same. The id binds still go to positions 8 and 13 after `__bindBlobContainerEntity` and `__bindBlobEntity`. The status loop still starts at argument index 3. `__bindStrings` still starts at 1. The keyset loop still starts at 1 and increments after each bind. A null `_item` in the status loop still turns into a null `_tmp` through the existing ternary, and that still binds NULL. The index counters stay outside the helper, so their increments are untouched.

For tests, I want to update a blob and a container whose id is null and check that NULL is bound at the id position. I also want a non-null id to bind as a string there. A query with a status list that contains a null entry, and a string varargs call that contains a null, should both still run and match as before. The keyset-driven relation lookup should return the same rows for a map that includes a null key.